The Contact model used for partial broker entries keeps Facebook data in fields named for unrelated address-book concepts. The Facebook id lives in lookupKey, the square image URL in nickname, the big image URL in company and the Twitter handle in photoUri. Because of this, the repository, merge screen and edit screen read like nonsense, and the mapping needs a warning comment to be understood. The fields and their has-checks should be named for what they actually hold, so the code explains itself and a wrong field is not picked by mistake. Stored data must keep working exactly as before.

Today the repository reads each partial_broker_entries row into a Contact and writes Contacts back into partial_broker_entries and friends. The facebook_id, square_image_url, big_image_url and twitter_name columns are routed through setLookupKey, setNickname, setCompany and setPhotoUri. applyBrokerFields copies getNickname into the friend's square image URL, getCompany into the big image URL and getPhotoUri into the twitter name. The merge logic skips a FACEBOOK broker entry when getLookupKey is already among the stored facebook ids. The occasion update is gated on hasLookupKey. Each of these reads correctly only if you keep the crosswise table from the comment in your head.

The cause is probably that Contact began as an address-book model and was later reused to carry Facebook and Twitter data, with the old fields borrowed rather than renamed. Nothing outside the Contacts broker seems to use these fields for their nominal meaning. The Contacts broker explicitly nulls the lookup key, and the other consumers shown treat it purely as a Facebook id. So I plan a straight rename in Contact: lookupKey becomes facebookId, nickname becomes squareImageUrl, company becomes bigImageUrl and photoUri becomes twitterName. hasLookupKey becomes hasFacebookId and hasPhotoUri becomes hasTwitterName, and the field comments change to match. I considered adding the new fields next to the old ones, or moving partial entries into their own class. Both would leave two ways to reach the same data, and Contact is already shared by the brokers, MergeActivity, EditFriendActivity and the repository. A rename keeps one meaning per field.

I deliberately leave the database alone. The column names already say the right thing, and the cursor indices 4 to 8 and 10 stay as they are. No migration is needed, and rows written before the rename read back identically. The _id-to-contactId and contact_id-to-id crossing is a separate oddity that I leave untouched. The repository comment keeps describing it, and only its second half is rewritten to name the new fields. Enum ordinal storage for ImageSource and BrokerType is likewise unchanged, along with its warning comment. In prose I rename "lookup key" and "photo URI" to "Facebook id" and "Twitter name" in the merge-skip comment, the occasion-update comment and the applyBrokerFields javadoc, so the comments no longer contradict the code.

Behaviour has to stay byte-for-byte the same, so the edge cases are the existing ones. A Contacts entry has a null Facebook id, so hasFacebookId is false and the FACEBOOK skip check never matches it. applyBrokerFields still replaces the Facebook id unconditionally for FACEBOOK brokers, even with null, and still replaces images only with non-empty values. A non-empty Twitter name is still copied for any broker type. In MergeActivity the Twitter name still overrides only when the friend's current one is empty.

Beyond this file, Contact, MergeActivity, EditFriendActivity and ContactsBroker need the matching renames. The Facebook and Twitter brokers probably populate these fields too and still need a look. A missed setter there would fail to compile, which is what I want from a pure rename. Any adapters or views calling getPhotoUri or getNickname for display also need checking.

A test should pin down the round trip. Merge a FACEBOOK Contact with distinct values in every field into partial_broker_entries, read it back, and check each value lands in the same getter. Checking the raw columns too proves the on-disk layout did not move. A second test should cover applyBrokerFields for FACEBOOK and CONTACTS brokers, including empty image URLs and an empty Twitter name. A third should cover the skip of an already-known Facebook id during merge.